AutoDisposeHelper and LivePluginProperties are each imported from many different package paths across the live modules, depending on which SDK layer a file happens to reference. Every caller should import them from one shared home, so that callers agree and the stale locations can be dropped.

This file pulls AutoDisposeHelper from app.live.sdk.base.common.util.rx.lifecycle and LivePluginProperties from app.live.sdk.core.property. Other files reach the same names through paths such as live.sdk.core.host.plugin, live.core.sdk.room.property, base.live.sdk.feature.prefs and several autodispose subpackages. The consolidated homes are app.common.util.rx.AutoDisposeHelper and app.prefs.LivePluginProperties. Here I only change the two import lines. The neighbouring imports like RxTransformers and LifecycleBinderFactory stay in the old sdk base package, because only these two classes are being unified in this file. I prefer import edits over typealiases at the old paths, since aliases would keep the scattered packages alive.

The usages in this file need a check against the new classes, as they should expose the same members. If a method signature differs, callers would break. A plain compile of every touched module is the main check. Any remaining import of an old path should fail there, or a grep will find it.